When loading the survey list fails, the pull-to-refresh spinner keeps spinning after the error toast. Survey names that contain the separator lose it when read back. Form ids and manifest pks can come out truncated when the XML text arrives in pieces. Unsuccessful responses are never closed. Each of these should behave correctly.

In the catch branch of the background load, the UI-thread block shows a Toast but never sets refresh.isRefreshing to false. A user who pulls on an unreachable server is left with a spinner that never stops, so the block needs to clear it before the toast. The survey decoder splits on the separator and then rejoins the name pieces with an empty string. "12#Intake" still works, but a name that itself contains the separator loses those characters. Rejoining with SEPARATOR keeps the name intact, and only the first piece is used as the pk.

The SAX characters() callback may deliver one element's text in several chunks, and each chunk currently overwrites formId and formPk. I'll append to formId instead. For formPk I'll append the chunk and take the last "/" segment again, which survives a split inside the URL. This relies on both fields being reset at each element, which I still need to check. When the response is not parsed, its body is never closed, so it needs an else that closes it. TagExpander's "unavailable" path has the same leak. A test should pull to refresh against a closed port and assert that the spinner stops after the toast.